The banner-ad setup in ProtractorActivity uses unclear local names like `rr` and `b_frame`, and declares `mAdView` apart from where it is created. These names should say what each view holds, in line with the other ruler activities, so the code is easier to read. Behaviour must stay exactly the same.

In ProtractorActivity the banner block looks up the layout `bannerspace_protrctr` into a `RelativeLayout` called `rr` and sets its bottom margin through `SplashScreen.dpToPx(5)`. It declares `mAdView` and `b_frame` up front, then assigns them a few lines later, and adds the new `AdView` to the `banner_protrctr` frame. The only problem is readability. `rr` and `b_frame` say nothing about what they hold, and the split declarations add noise. The other ruler activities are getting the same cleanup: `bannerSpace` for the margin container and `AdView mAdView = new AdView(this)` declared where it is built. So I'll rename `rr` to `bannerSpace` and `b_frame` to `bannerFrame` to match, and merge the declarations into their initialisers.

This is a pure rename. The layout ids, the ad size, the ad unit string and the order of the calls all stay the same. There is no edge case to handle. I'll check that no later use of the old names in this method is missed, because a missed one would stop the build. No new test is needed. The existing behaviour is that the banner frame gets one `AdView` and the container's bottom margin is set, and that should still hold.